The image callbacks in the picture holder (and in the other list holders) implement the listener through unclear types and imports, such as ImageRequestListener, ImageTarget, LoadError and source.DataSource. They do not line up with Glide's own listener API, which GlideImageLoader.loadWithListener hands them to. The wanted outcome is that these holders implement Glide's RequestListener directly, with its real callback signatures, so that the code reads plainly and the failure and ready paths keep showing the placeholder as they do today.

Right now PictureHolder passes an anonymous ImageRequestListener<Drawable> to GlideImageLoader.loadWithListener. Its onLoadFailed takes a LoadError and an ImageTarget, and its onResourceReady takes a DataSource imported from an unclear source package. Both callbacks set the image themselves and return true, so a failure, or a null resource on the ready path, ends on picture_default_placeholder. The sibling holders (ProblemUserInfoHolder, ProblemHolder, CarPictureItemHolder, InteractiveMessageHolder) are worse off: there the listener type and the methods carry names like e_2, e and g, with parameter types i_2, a_2 and q_2. I want all of them to implement com.bumptech.glide.request.RequestListener, using Target, com.bumptech.glide.load.DataSource and GlideException. It is the type the loader works with, and the method names then say what each callback does.

In this file the change is only to imports and signatures. The bodies stay as they are, and so do the return values. That matters because returning true tells Glide the listener has handled the result. The holders that return false from onLoadFailed keep letting Glide apply its own error handling. I still need to check that loadWithListener's parameter is typed as RequestListener<Drawable>, and that no other code refers to the old listener types. A test should load a failing URL into PictureHolder and check that the placeholder ends up in mUploadImage. It should also check that a successful load shows the resource.